The test code repeats the same view-search-by-text helper in several places. GameHostTest wraps TestBase's helper in a private method that adds nothing, and the StartApp launcher has its own copy plus a hand-rolled wait loop. One shared helper should serve them all, so behaviour stays the same everywhere.

In GameHostTest, findText is a private static wrapper that only calls viewWithText from TestBase with the same arguments. The test that checks the splash ad uses it twice: once to find the "AD" view and click it, and once after newIntent to check that a splash ad appears again. Elsewhere, StartApp keeps its own recursive click-by-text method and polls for the next activity with its own sleep-and-idle loop. That code is not a TestBase subclass, so viewWithText and waitFor need to become public before it can call them.

GameHostTest extends TestBase, so it already reaches viewWithText while it is protected. Dropping the wrapper and calling viewWithText directly removes a layer and keeps one name for the lookup across the tests. Both call sites stay the same in meaning: find the first TextView under the content view whose text is "AD". The test itself should pin down the same things as before: the ad view exists, its parent is the splash, and a second ad appears after a new intent while RegTime stays unchanged.